The error-message dialog has two problems. Pressing Escape does not close it: the key is only set as a mnemonic on the Ok button, and that does nothing useful. Also, the message pane comes out tall and narrow, as if width and height were swapped. It should span the dialog's width with a modest fixed height. Users expect Escape to dismiss the dialog as Ok does, and they expect the message to be laid out readably.

In the constructor, contatoConfirmButton1.setMnemonic(KeyEvent.VK_ESCAPE) is meant to make Escape close the dialog. A mnemonic is triggered with a modifier plus the key, though, so a plain Escape never fires the button. What I want is a binding on the root pane for the bare Escape keystroke, active whenever the window has focus, that calls contatoConfirmButton1ActionPerformed. That way Escape runs exactly the same close logic as clicking Ok and stays in step with it if that handler changes. Adding a key listener to one component would only work while that component has focus, so I'm using registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW.

In the static show method, jScrollPane3 is sized as new Dimension(200, dlg.size.width). That puts 200 in the width slot and the dialog width in the height slot, which is what makes the pane tall and narrow. I'll swap the arguments to Dimension(dlg.size.width, 200) for both setSize and setPreferredSize. I'll also move dlg.build(msg, ex) after the sizing, so the content is built once the pane dimensions are final. I should check whether build relies on anything that sizing changes. For testing, the pane's preferred size should have width equal to the dialog width and height 200, and pressing Escape with focus anywhere in the dialog should close it the same way Ok does.